MainActivity, and the activities, fragments and managers around it, compare against and pass around bare literals. Flags like "1", "0", "true" and "false" appear inline. Bundle keys like "show_log", "start_date" and "end_date" are typed out separately at each sender and receiver. Fragment selectors 1–4 are used the same way. A typo in any of these fails silently, and a reader cannot tell what a given "1" means. I want these values referenced from the project's shared constants holder, with names that say what they mean. Behaviour must stay exactly as it is today.

Today MainActivity's handler makes these checks against hard-coded strings. It compares Utility.isNeedPushy(...) and the console's needPushy value to "1". It compares isShowHomeButton to "true". It reads the log text out of the message Bundle with the key "show_log". In the update dialog, it treats versionInfo.getForce() equal to "0" as a non-forced update. Nothing here is wrong at runtime. The problem is that the meaning lives only in the literal. The same "1" means "pushy enabled" here and "Cambodia" in WeatherActivity's location type. The Bundle keys must match character for character between whoever puts them and whoever reads them.

The codebase already has ConstantValue in com.application.mps.util, and NetworkAsyncTask already uses ConstantValue.HTTP_KEEP_ALIVE from it. So I am extending that class rather than adding per-class private constants. Per-class constants would still duplicate keys like start_date across WeatherActivity and WeatherListFragment. I add names such as TRUE, FALSE, TRUE_1, FALSE_0, SHOW_LOG, START_DATE, END_DATE, SHA1, the LOCATION_TYPE_* values and the FRAG_TYPE_* ints. The FRAG_TYPE_* values are used as switch labels in changeToFrag, so they have to be compile-time int constants (static final), not computed. Their values must stay 1 through 4. Every string constant must hold exactly the old literal, for example SHOW_LOG must be "show_log", or reads will quietly come back null.

I keep the call style as is. needPushy.equals(...) and versionInfo.getForce().equals(...) still throw if the value is null, just as before. I am not changing that behaviour in a pure rename, so it is left alone. In WeatherActivity, Calendar.DAY_OF_WEEK set to 1 becomes Calendar.SUNDAY, which has the same value. The sender side of SHOW_LOG, wherever the Bundle is built, probably still uses "show_log" and needs a look so both ends use the constant.

Other places to sweep are ApiManager (isVipApp, SHA1 in the hash call), WeatherListFragment, WeatherActivity and NetworkAsyncTask. Tests should pin the constant values against the old literals. They should also check that the pushy branch still fires for "1", that the home FAB still shows for "true", that a force value of "0" still gives a cancel button, and that changeToFrag with each type still picks the same fragment class.